In the main activity, the field and parameters that carry a subject area's database id are called `subjectAreaIconPosName`. The name suggests an icon position or label, which misleads anyone tracing history saving or subject-area navigation. The same happens in a few handlers that receive a folder id or a generic extra value. A local variable is also named exactly like its class, `SubjectAreaViewItem`. I want these names to say what the values really are, in this activity and in the tablet activity. Behaviour must stay exactly the same.

The string stored in `subjectAreaIconPosName` is an id, not an icon name or position. `handleSubjectAreaFolderIconsClick` passes it to `getSubjectAreaByID`. The two grid loaders put it into the bundle under "subjectAreaID" and pass it to `getSubjectAreaNameByID`. History saving in cases 142 and 158 hands it to `saveInHistory` on the subject-area folder fragment, and case 142 also hands it to the dialog folder. The name gives no hint of any of this. It also invites someone to pass the display name by mistake, which is actually stored in `subjectAreaIconName`.

I'll rename the field to `selectedSubjectAreaId`. It is set when a subject area is opened, saved into history, and then cleared. I'll rename the parameters of `loadSubjectAreaGLGrid`, `loadSubjectAreaDailogGLGrid` and `handleSubjectAreaFolderIconsClick` to `subjectAreaId`. Two other handlers reuse the same parameter name for different things. `popUpItemClicked` only forwards its string to `loadView` as an extra argument, so `extraParam` fits. `handleHomeFolderIconsClick` forwards to `loadOnGuidelineIconClick`, and the value there is probably a folder id, so `folderId` fits better. The second parameter of the two grid loaders becomes `subjectAreaName`, because that is what the only caller passes. In case 6001 it still goes into the bundle under "guidelineID". I'm leaving that mapping untouched, since this is a naming change only.

Inside `handleSubjectAreaFolderIconsClick` the local variable is named `SubjectAreaViewItem`, the same as its type. Calls like `SubjectAreaViewItem.isFolderView` or the assignments to `extraParameter` then read like static access on the class. I'll rename it to `subjectAreaItem`. I considered wrapping the id in a small typed value so ids and names can't be mixed up. That would touch the listener interfaces, the history manager and the database handler for what is really a readability problem. Plain renames keep the risk near zero.

Every condition has to stay exactly as it is. That covers the `isSAViewEnable()` and non-null check before `homeScreenFolder.saveInHistory(id)`, and the check that `current_view == 3004`. The field must still be reset to "" and not null after the fragment saves. The order in `handleSubjectAreaFolderIconsClick` stays too: positive view id first, then the landing flag, then the folder flag. View 1006 keeps its different argument order. The blocked-area message gets the same text from `getSubjectName()`.

`TabletViewActivity` keeps its own copy of the field with the same name and the same save-then-clear pattern in several history cases, so I'll rename it there as well. I'll also update the comments that talk about an "icon name", or a stale "position", in both activities so they describe an id. The three overridden methods are interface callbacks. Renaming their parameters doesn't change any signature, but the interface declarations probably use the old names too and need a look. A search for any remaining `subjectAreaIconPosName` across the project should come back empty afterwards.

Since nothing should behave differently, the tests should pin down behaviour that already exists. Opening a downloaded, unblocked subject area with no positive view id and the landing flag should put the clicked id under "subjectAreaID" in the bundle. After a save in case 142 or 158 with `current_view` at 3004, the fragment should receive that id, and a second save should pass "". A blocked area should still show the message built from its subject name. A view id of 1006 should still reach `loadView` with the extra parameter before "SubjectArea".